The Robolectric job tests each carry their own copy of the "find the popup menu, click the row with this label" helper, and the home-screen test also keeps private setup and view-reading helpers that other now-playing tests need too. The copies have started to drift: some take a string, some a resource id, and none checks that the popup is really a menu that is currently on screen. I want one shared way for these tests to pick popup entries and drive the home screen, so that tests read the same way and a stale or missing popup fails loudly.

Today this test class extends AppTestBase and keeps its own state and helpers. It holds an m_home ActivityState and has connectedHome, which starts connected and waits until stateCurrentTrack reads "Salt Wind". It also has text, icon (the resource id an ImageButton's drawable was created from), click (performClick, then idle the main looper) and clickPopupItem. That last one casts the application's latest popup window to PopupMenu, takes its listViewMenuItems list, goes through the adapter rows comparing each itemText label with the resource string, and performs an item click on the match or throws "no menu item ...". QueueJobsTest has the same loop as popupList plus clickItem taking a String, and SearchJobsTest has a third copy. They differ only slightly, which is exactly how drift begins.

The popup part belongs in AppTestBase, since every job test already extends it. It gets a static popupMenu that fetches the latest popup window, asserts it is a PopupMenu and that it is showing, and returns its list. It also gets clickMenuItem overloads, one taking just a text resource id and one taking a ListView and an id, built on the same loop. Taking the id rather than a String fits how every caller already thinks of menu entries. Using RuntimeEnvironment.getApplication keeps these helpers static, so a static helper like homeListWithUsername no longer needs the test instance handed in. For action-bar popups I add actionBarMenu and a connectionMenu shortcut, so "tap bar item, pick entry" becomes one call.

The home-screen helpers (m_home, connectedHome, text, icon, click) are not general to every job test; they are about the now-playing screen. I would rather not bloat AppTestBase with them, so this class moves onto a NowPlayingTestBase subclass that holds them, and other now-playing tests can share it. I still need to check that the moved versions keep the same behaviour, in particular the "Salt Wind" wait and the looper idle after a click. Here, menu() keeps its shape but calls clickMenuItem. The associate-server edit and reconnect sequence switches from clickPopupItem to clickMenuItem for R.string.edit and R.string.connect. The PopupMenu and ImageButton imports go away.

The stricter popupMenu is an edge case in its own right. The old code would happily cast and walk whatever popup was created last, even one already dismissed. With the isShowing assertion, a tap that fails to open a fresh menu now fails right there, instead of clicking a row in a leftover window and failing later in a confusing way. In the associate flow the second performItemClick on the rows has to open a new menu before connect is picked, and the assertion now checks that. The text match stays exact, so labels must equal the resource strings as before.

No new test is needed. The existing J21–J24 scenarios should pass unchanged, including the track-info-off reconnect that waits for playing with an empty stateCurrentTrack. That shows the shared helpers click the same rows as the old private ones. QueueJobsTest and SearchJobsTest move to the shared helpers at the same time, so there is only one menu-clicking path left to trust.